The enter-amount screen for loading wallet balance shares the general WalletLoadBalanceViewModel instead of having a view model of its own. It also builds its view binding by hand, passing each child view to the binding constructor in order. This is fragile and out of step with the other wallet screens being reworked. The screen should own its state and bind views in the standard way.

Right now WalletLoadBalanceEnterAmountFragment declares WalletLoadBalanceViewModel as its type parameter and gets it through viewModels with viewModelFactory. So the enter-amount screen reuses a view model that serves the wider load-balance flow. I want it on a dedicated WalletLoadBalanceEnterAmountViewModel, in both the base class generic and the overridden viewModel property. That matches the move of CheckoutUpiAppsFragment onto its own view model, where the fragment only forwards intents and acts on the side effects. The new view model still has to exist and has to be registered with AppViewModelFactory. Whatever this screen read from the old shared view model probably needs moving across, and I need to check that.

The binding step casts root to ConstraintLayout, then passes btnNext, divider, enterAmountLayout and the other views positionally into the FragmentWalletLoadBalanceEnterAmountBinding constructor. That breaks silently if the layout or constructor order changes. Calling FragmentWalletLoadBalanceEnterAmountBinding.bind(root) hands lookup and validation to the generated code, the same as WalletBalanceFragment now does. The earlier findRequiredView calls and the YesBankBrandLayoutBinding.bind step stay in place. A test should confirm that the fragment inflates and binds, and that it resolves the new view model through the factory.